Item classes such as ArcanebladeItem, UludagItem, IcecolduludagItem and MurasameItem expose their registered item through a static field called `block`, which misleadingly suggests a block. That field should be called `item`, with every procedure and test that refers to it updated, and no change in gameplay.

In the arcane blade key procedure, a valid press builds a single stack from `ArcanebladeItem.block` and puts it in the main hand. Any failed check builds another stack from the same field and removes up to 64 matching items from the player's inventory and crafting grid. The predicate compares items with `==` through `func_77973_b`, so the summon path and the removal path must point to the same registered instance. The only thing wrong is the name. These are items, not blocks, and the name makes readers think about block registration.

I'll rename rather than add an `item` alias next to `block`, because two names for one object would only move the confusion somewhere else. The field declarations in the item classes probably need the same rename, which I still need to confirm. Every reference has to follow, including the Uludag and ice-cold Uludag right-click procedures and the test suite, or it won't compile. Behaviour must not change. The existing tests should keep checking that a key press leaves the arcane blade in the main hand, that a second press clears it along with the extra copies, and that the Uludag drinks are used up one per use.